Several fields, parameters and methods across the app have misleading names. For example, the page view holder keeps a field called getWidth, which reads like a method call, and other names like tmatrix, q and p say nothing. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In the list adapter's ViewHolder, the int field getWidth records the width last passed to adapter.getBitmap. The bind code compares it against the wanted width and asks for a new bitmap only when they differ. The name looks like a getter, and it is easy to confuse with Bitmap.getWidth(), which the test compares against. Calling it bitmapWidth says what it holds: the width of the bitmap that was requested. The logic stays exactly as it is, including the inline assignment inside the getBitmap call.

The field is public and the rotate test in ActionsTest reads it, so that test has to be updated with the same name. The same cleanup covers other files: tmatrix becomes threadMatrix, contentWidth and contentHeight become centerX and centerY, since they hold half the view size, and checkLowResSearchState becomes checkLowResolution. Vague parameters also get real names, such as q becoming actionId and p becoming name. Any caller of a renamed public member still needs a look. No new test is needed: the existing tests compiling and passing is the check.